The view-binding classes for the game screen and several related screens look up their child views through `R.GameViewIds` and `R.ViewIds` instead of the standard `R.id` class. This most likely keeps these bindings from compiling, or from resolving the IDs the layouts actually declare. Every lookup in `ActivityGameBinding.bind` and the matching bindings should use the real view resource IDs. Each binding should then find its views in the inflated layout, and when a view is missing it should still report the first one that cannot be found.

Right now `ActivityGameBinding.bind` walks its views in field order inside the labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so `id` names the missing view for the message after the block. That control flow is sound. The trouble is the source of every constant: `R.GameViewIds.dan_maku`, `R.GameViewIds.fl_gift`, `R.GameViewIds.vs_living_mp4` and the rest. The resource compiler generates view IDs declared with `@+id/` under `R.id`. `GameViewIds` and `ViewIds` are probably not nested classes of the generated `R` at all. If they are, nothing ties their values to the IDs the layouts assign. In either case, the lookups cannot reliably reach the views they are meant to find.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I am choosing this over keeping the `GameViewIds`/`ViewIds` names and adding holder classes that mirror `R.id`. `R` is regenerated on every build, so a hand-kept mirror would drift as soon as a layout gains or renames an ID. It would also split one ID namespace into arbitrary "game" and "non-game" groups that Android does not recognise.

The same pattern appears in other bindings, and they need the same treatment. `ActivityDramaRewardAndMonthBinding` and `DelegateVideoGameBinding` also use `R.GameViewIds`. `DelegateWolfGameMainBinding` and `FragmentLivingBinding` use `R.ViewIds`. Other bindings probably do too, so I still need to search the whole project for any remaining `R.GameViewIds.` or `R.ViewIds.` references rather than trust my list. Some names repeat across layouts. `svga_gift` is in both the game and drama reward bindings, `fl_gift` and `gift_anima_rv` are in the game and wolf bindings, and `im_kill_info` is in the game and video bindings. Under `R.id` each of these becomes a single shared constant. That is fine, because every lookup is scoped to its own `rootView`, as the comment about `im_loading` and `video_player` already notes.

A few cases need care while I do this. Nothing changes about the `vs_living_mp4` stub: it must still be in the tree when `bind` runs. A root whose stub was already inflated still fails at that lookup unless the inflated view reuses the same ID. Root casts such as `(ConstraintLayout) rootView` in the wolf binding and `(DrawerLayout) rootView` in the living fragment do not use IDs, so they are untouched. The ordering those comments describe stays as it is. The include bindings for `ll_member_left` and `ll_member_right` still call their nested `bind`, and that can throw before later lookups run. Only the ID constant changes in each statement.

The missing-view message after the block probably resolves `id` to a resource name. That now works for real, because `id` will hold a true resource value that the resources table knows about. Field order and the first-missing-wins rule are unchanged, so which view gets reported for a given broken layout stays the same.

For tests, I want a check that inflates `activity_game` and binds it, confirming that every field is non-null and matches the view carrying that ID. A second check should bind a root missing one view, such as `fl_gift`, and assert that the thrown exception names that ID and not a later one. A third should bind a root where `vs_living_mp4` is already inflated and confirm that the failure is reported at the stub. The same inflate-and-bind check should also cover each of the other updated bindings, so that any leftover old-style reference shows up at once.